In ServiceComponent's setup, the ESP factory and the secondary factory are never built, and secondaryProvider is never assigned. That block stays commented out because the SwitchProvider the component needs, one that takes a holder and a kind, is not available. The component should build these factories and give out their products through providers like the rest of its bindings, so that code depending on them can be wired up.

Right now the block in ServiceComponent that creates ServiceFactory2 espFactory, the secondary factory, and secondaryProvider = new SwitchProvider(secondary, 2) sits inside a comment. The note on it says it is waiting on two things: a SwitchProvider(holder, kind) constructor, since the existing one takes a source and a holder, and ServiceFactory2/ProviderFactory2 being usable as DependencyHolders. SwitchProvider is getting a (ComponentHolder, int) constructor. It stores the holder as its source, leaves factoryRef null, and sets a holderForm flag. get() then returns the holder's product directly and skips the kind switch. ProviderFactory2's kind 0 case is also being enabled. So I can remove the comment markers and let the block compile. The later block, which is still waiting on SyncProviders, TaskProvider, ResourceProvider and ServiceDependencies, stays commented out. I only take "SwitchProvider(holder, kind)" off its list of missing pieces.

I'm going with a separate holder form instead of adding kind cases to the switch. Kind 2 here names a binding in this component and has nothing to do with the switch's own numbering, so putting it in the switch would mix the two meanings. One edge case: in holder form, factoryRef is null, so nothing on that path may dereference it. I still need to check that ServiceFactory2 implements ComponentHolder as the new constructor expects. A test should show that secondaryProvider.get() returns whatever secondary.get() produces, and that the old two-argument constructors still go through the kind switch.